The feed load callback has misleading field and parameter names. The boolean called showErrorDialog does not show any dialog: on a failed load it advances the action router. The "index" fields actually hold view resource IDs such as R.id.slider. Please rename them so they describe what they hold and do. Behaviour must stay exactly the same, so the next reader isn't misled.

Right now FeedLoadCallback takes a boolean showErrorDialog. The only place it is read is the error branch after a failed feed load, and there it calls SystemManager.getInstance().getActionRouter().advance(). Nothing in that branch shows a dialog. So the name describes something the code doesn't do. I'll rename it to forward, because what it decides is whether the router moves on after an error. The same goes for viewIndex and sectionViewIndex. sectionViewIndex is always set to R.id.slider, which is a resource ID, not a position. They become viewId and sectionViewId, and the constructor parameters are renamed to match.

This is a pure rename. The Bundle keys "view" and "section_view" stay as they are, because whichever handler gets the message probably reads them by those keys. The values put under them don't change either. The constructor's signature keeps the same types in the same order, so callers still compile. Only callers that document the argument by its old name might need a look. The success path, the error log message and the cancel flag are untouched. A test should check two things. First, a failed load with forward true calls advance, and with forward false it does not. Second, the message Bundle carries the given view ID and R.id.slider under the same keys as before.